The home widget ordering no longer comes from the partner settings; it now comes from the general config. The documentation on the home widget enum and its default-ordering fallback still says "partner settings", which misleads anyone tracing where the ordering originates. The docs should name the general config.

The KDoc on HomeWidget says that [id] is the widget's id in the ordering the partner settings give. The comment on getDefaultOrdering says it is used when the partner settings give no ordering. Other files in this work move the ordering source to the general config, so both comments now point readers to the wrong place. In this file I only reword them to say "general config". The enum entries, their ids and top margins, getTotoOrdering and the default list (HOME_TOP_LIVE, HOME_TOP_PRE_MATCH, HOME_EXPERT) all stay as they are.

The real behaviour change lives elsewhere. I still need to check that the code that reads the ordering pulls it from the general config. It should fall back to getDefaultOrdering when that config has no ordering, just as before. A test there should pin both paths: a config that supplies ids gets them mapped to widgets, and a config without an ordering yields the default list. This file itself needs no test, since only comments change.